The base64 image save in CommonWebActivity computes a DCIM path and filename that nothing ever uses, and that pulls in imports the file otherwise doesn't need. The dead locals should go so the save path reads only as what it really does.

In the save handler, once the base64 string is decoded with Base64Utils.base64ToBitmap and ZFile.hasSdcard() passes, the code builds a path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and a filename from File.separator plus the current time. Neither is passed anywhere. PictureUtil.saveBmp2Gallery receives the bitmap, its own System.currentTimeMillis() string, the application context and true, and does the actual write. The unused locals suggest a second destination the code never touches, and they are the only reason the Environment and java.io.File imports exist.

I could route the computed filename into the save call, but that would change where images land, and saveBmp2Gallery's contract still needs a look. So I drop the locals and the two imports and leave behavior alone. A test should check that saving still calls saveBmp2Gallery once with the same arguments and still shows the toast. A quick compile should confirm nothing else in the file used Environment or File.